The app has no way to show signed-in users the videos they can download for offline viewing, and opening content offline never reaches analytics because no server sees it. We want an offline downloads screen that lists the user's downloadable videos, shows progress while loading, and records an analytics event whenever downloaded content is opened.

ActivityModule is the Dagger module that hands presenters to activity-scoped screens. Each @Provides method takes a concrete Impl and returns it as the presenter interface typed to its view, as the broadcast ChatPresenter provider already does. The new offline downloads screen will inject its presenter by interface, so Dagger needs a binding for OfflineDownloadPresenter<OfflineDownloadView>. Without one, the graph fails to compile as soon as the screen asks for it.

I follow the existing pattern: I add the three imports and a provider that returns OfflineDownloadPresenterImpl<OfflineDownloadView>. The Impl has an @Inject constructor taking DataManager, SchedulerProvider and CompositeDisposable, all of which the module probably already supplies. A @Binds abstract method would also work, but this module is a concrete class using @Provides, so I keep to that style. Other work still has to happen: the activity itself, its injection into the component, and DataManager.getDownloadableContent. A test should confirm that the graph builds and that the injected presenter is the Impl.